The upward sky-access scan for anemone fish spawning stops at leaf blocks whenever they are not in their default state, so vanilla leaves of other variants or decay settings, and the mod's mangosteen, mangrove and palm leaves, wrongly block spawns. Leaves should pass in any state.

Right now the scan loop compares each block state by identity with the result of func_176223_P for air, water, ice, both vanilla leaf blocks, and the mangosteen, mangrove and palm leaves. Any state that matches none of them breaks out. Leaves carry properties such as variant and decay flags, so most leaves placed in the world are not the default instance. A fish under such a canopy therefore fails the sky check even though leaves are meant to be transparent here. For the five leaf entries I'll compare the block from func_177230_c against the block object instead. That accepts every state of those blocks.

I'm leaving air, water and ice as default-state identity checks, because that is a separate question and I don't want to widen it here. The inline comment needs rewording to match. The same pattern exists in SpinnerDolphin, DiscusAlenquer, LeatherbackSeaTurtle, SandTigerShark and other entities, so they get the identical fix. A test should place non-default leaf states, such as a birch variant or a decayable flag, above a fish with open sky beyond and confirm the scan continues. Stone should still stop it.